The live-room test only checks one signed-in user: the teacher's live text shows on the Live tab's teacher page and a post in the room's live area shows. It never checks that what someone else posts reaches a page that is already open, or that it shows only once, including after the home screen pauses and resumes. Duplicated or missing live messages are what users would notice. I want the test to cover two users and the other user's posts arriving through the page's poll, exactly once. The free and VIP room tests should be able to reuse the same setup.

Today the single test in LiveRoomTest does everything inline. It signs up one phone number and stores the token in Constants.teacherPermissionsCache. It posts the teacher's text by hand through HttpUtil.getWithClass with a ParamBuilder, using a message token from RoomMessageApi.fetchMessageToken. Only then does it pause the choreographer and open V2HomeActivity. On the Live tab it checks that page 1 is titled "股市早知道" and that the text appears somewhere under the ViewPager. Then it opens VipTextRoomActivity as a live area and posts. The shows helper is a yes/no check, so a message rendered twice passes just as well as one rendered once. The only poster is the viewing user, so nothing ever has to arrive while the page is open.

To cover delivery, I need a second account that does the posting while the first is the signed-in viewer. I'll keep both tokens in statics and sign up only when the first one is still null, because a @Before runs per test and a phone number can't register twice. The teacher's text is posted once at that point, and the viewer's token goes back into teacherPermissionsCache on every run. The free and VIP room tests in a sibling class need the same two users, the same server and the same step and count helpers. So these become package-private statics that the sibling class calls. I'd rather do that than copy them. The pause and frame-delay setup moves into startServer so both classes get it. The hand-built HttpUtil request becomes a small post helper over RoomMessageApi.sendMessage. I still need to confirm its parameters take the token, rid 1001, "live", the text and the teacher id.

The Live-tab page only asks the server on a timer, which I take to be 30 s, so the test has to move the clock past that. Idling the main looper for 31 seconds at the usual 100 ms frame delay would mean hundreds of frames. For that stretch I'll raise the frame delay to one second, put the old delay back, and then step so the request thread's response can land. After pause() and resume() on the ActivityController, a poll must not be doubled. Probably the risk is that resume starts a second timer or refetches the whole list. So after resuming, a new post has to show once, and the adapter must hold exactly three items: the teacher's text and the two posts.

Counting replaces the boolean check. A TextView contributes one if it contains the text, and a ViewGroup adds up its children. Views that are hidden or have zero height count nothing, which keeps rows that were never laid out from being counted. That also means a newly added row below the visible area could read as zero. So before counting the last post, I scroll the RecyclerView to its final position. The adapter item count is the stronger check against duplicates, since it doesn't depend on what is on screen.

The live-area part of the test now looks for the newest post, "尾盘减仓", instead of the teacher's first text. The teacher's page is found by R.id.recyler_view under the pager, and I cast it to RecyclerView to get the adapter and to scroll.

The class comment should say why this stays a class of its own. The home screen runs slowly after other screens' tests, so mixing it with them makes timing fragile.